In the guild card enchant screen, the fragment's local variables have names like "tempCard" and "tempPrice" that say nothing about what they hold. "tempCard" is actually the enchant target card taken from the view model, and "tempPrice" is the final price handed to the view model. Readers have to trace each assignment to learn this, which slows down review of the enchant rules: max tier, material limits and pricing. The variables should be renamed so their meaning is clear at a glance. Behaviour must stay exactly the same. The same cleanup is being done in other screens.

Across addMaterialCard, updateSelectCard and updateSlotView, the fragment reads enchantViewModel.targetCard into a local called tempCard. Nothing about it is temporary. It is the card being enchanted, and each function bails out or resets when it is null. addMaterialCard shows an unknown-error toast, updateSelectCard calls setPhaseInitial, and updateSlotView simply returns. After that, every rule is written against tempCard. In addMaterialCard that means the tier 6 refusal, the check that the material isn't the target itself (same cardId), and the check of pending experience against getMaxExperienceFromTier(tier) minus experience. In updateSelectCard it covers full experience, which is experience equal to that maximum, the one-tier-higher preview, and maxMaterial. In updateSlotView it covers the rank-up price of 5 × getLevelUpRublePrice(tier). The name hides the most important fact about the value, so I'll call it targetCard, which matches the view model property it comes from.

In updateSlotView there is also tempPrice, computed in two branches. The rank-up branch uses a fixed multiple of the level-up price. The other branch sums 5 × getAddExperienceRublePrice over the material list. Both results go straight to enchantViewModel.setPrice. It's just the price, so I'll name it price. I considered inlining both expressions into setPrice, but the rank-up one is already split across lines and the sumBy chain reads better as a named value next to the comments that explain the pricing. A plain rename keeps those comments accurate without rewording.

I'm leaving tempEXPMax in updateSelectCard alone for now. It really is a staging value: it gets passed to enchantViewModel.isExpMax and then copied into the isEXPMax field. Renaming it to something close to isEXPMax would risk confusion with the field. The same goes for the JobCardData copy built inside run for the preview, which keeps its current structure.

The rename is local to each function, so the only shadowing to worry about is of a field. I do need to check that no field named targetCard exists on the fragment that a local would now shadow. If one exists, every reference in these functions must still mean the local. Smart casts after the null checks still work, because Kotlin smart-casts a local val regardless of its name. The return in updateSlotView that uses the Elvis operator behaves the same way.

This isn't just this file. The same vague naming shows up elsewhere, for example a config cast in the chat screen, a floored effect value in the guild info dialog, login data locals, the login-type fields in both login activities, and the previous-emoticon field in guild chat. I'm renaming those along the same lines so the codebase stays consistent. Comments that mention the old names also need updating, as in the guild chat one that describes how the previous code resets.

There is no behaviour to test here. The useful check is that the existing enchant behaviour still holds. A tier 6 target is refused. A material identical to the target is refused. Full experience limits materials to the target's tier and switches pricing to the rank-up formula. Otherwise the price is the per-material sum. If there are existing tests for the enchant view model or fragment, they should pass untouched. A successful compile plus a quick manual pass through the enchant screen should be enough to confirm nothing moved.